Web-page downloads should be reachable through the repository interface the view model holds, not only through a helper tied to the concrete repository class. Today the helper's name collides with the repository method the view model calls, so the repository cannot delegate to it cleanly.

Right now the download logic is an extension on CloudDiskRepository named downloadWebFileList. It filters null entries, reuses a stored WebDownload for the login phone and URL key or builds a new one, inserts the list, and starts the worker using only the first item's key and phone. The view model calls mRepository.downloadWebFileList on a CloudDiskRepositorySource. If the repository declares a member with that name, the member always wins over the extension, and a member body that calls downloadWebFileList would call itself. So I turn the helper into a top-level function with its own name that takes the repository as a parameter, and reach webDownloadManager through it explicitly.

The behaviour should stay the same. Nulls are still filtered, runCatching still swallows every failure, and only the first item goes to the worker. The list passed to insertList holds no nulls, which matches the non-null List<T> signature in ISqlOperate. I still need to check that the repository implementation now forwards its downloadWebFileList to this function and that no call site uses the old extension.

A test should call through the repository interface and pin down three things: existing records are reused, the list is stored, and the worker is started with the first item's key.